The movie detail screen is out of step with the rest of the player code. The panel base class, the loader, and the other screens (grids, list, playlist listeners, server pickers) now share one set of names for the play and play-to hooks, the remote-playback check, resolution parsing, and loader fetch and release calls. The detail controller and its helpers still use the old ones, so the project no longer builds together. Bring the detail screen onto the shared names without changing what play, play-to, playlists or teardown do.

Today MovieDetailController overrides onPlay and onPlayTo from DetailPanel, exposes a static isRemotePlaying check and a getResolution helper, and talks to its loader through cancel(this), loadPlaylists and loadMovieDetail. The behaviour is simple. Play jumps to the now-playing screen when the remote player is already active. Play-to opens a PlaytoDialog. SMB paths show the playlist grid and fetch playlists. onDestroy tears down the loader. The problem is naming, not logic. The base class, the loader and the sibling screens moved to other names, so these references no longer resolve.

The fix is to rename in place: onPlay becomes toggleControls, onPlayTo becomes refreshButtons, isRemotePlaying becomes isPlaybackActive, getResolution becomes parseResolution, and the loader calls become fetchPlaylists, onMovieDetail and release. Some of the new names read oddly for what they do. toggleControls starts or resumes playback, and onMovieDetail issues a fetch. I keep them anyway, because both overrides carry @Override against DetailPanel and must match it exactly. Wrapper aliases would only hide the mismatch. Because isRemotePlaying and getResolution are called from PlaylistDialogCallback, PlaylistActionListener, PlaylistItemClickListener and ServerSelectCallback, those helpers have to change in the same step. The grid and list fragments switch to parseResolution and isPlaybackActive on their own base.

One spot needs care. cancel(this) took the controller as an argument, but release() takes none. It probably drops all of the loader's pending work rather than only this screen's requests, and I still need to check whether the loader is shared with another panel. The null check around it stays. A test should pin four things. The project builds. Play while the remote player is active still opens the now-playing screen with the remote file key. The resolution_key extra carries the same value as before. Destroying the screen mid-load stops the detail and playlist callbacks from arriving.